Calling Byte.parseByte with a string that is not a valid byte, such as "1x", currently produces no report from the runtime monitor. The monitor should flag these calls as violations of the Byte_BadParsingArgs property and report the file and line. Valid calls, such as parsing "-12" with radix 10, must stay silent. Without this, bad byte-parsing arguments slip through unnoticed even though similar misuses are already caught.

The runtime monitor class holds one static Spec per property and one static entry method per event. Each entry method bumps that event's counter and forwards the call, either to a monitor set through event or, for System_NullArrayCopy, to single monitors through each. There is no Spec for Byte_BadParsingArgs, so whatever catches the Byte.parseByte calls has nothing to dispatch to. I plan to add a Spec that follows the usual pattern. It takes Byte_BadParsingArgsMonitorAspect.Byte_BadParsingArgs_MOPLock as its lock and 0 as the next argument. It builds a monitor with no parameters, clones through clone(), and uses Byte_BadParsingArgsMonitor_Set::new. I have not confirmed that Byte_BadParsingArgsMonitor, its _Set, and the aspect's lock field exist under those names, and the Spec constructor's argument meanings still need a look.

There are two event entry points. bad_arg covers the (String s, int radix) overload and bad_arg2 covers the single-String overload. Each increments its own static counter and calls event_bad_arg or event_bad_arg2 on the set. I use event and not each because that is how the other set-based specs in this class dispatch. The aspect pointcuts probably still need to be wired to these two methods. The test should check that parseByte("1x") is reported at the right file and line with the "Wrong argument to Byte.parseByte(String s)" message. It should also check that parseByte("-12", 10) produces no Byte_BadParsingArgs report.